The daily weather notification is posted at high priority, so it interrupts people more than a routine forecast should. It should use the default priority and keep everything else the same: the big-text daily summary, the sound, vibration and light defaults, the small icon, and the five wearable pages (feels-like, precipitation, wind, cloud cover, visibility) with their own backgrounds. The code that builds these notifications is also hard to follow. It builds a notification whose result is never used and gives every page the same throwaway name. It should read clearly and build each notification only once.

The paged notification method starts from a builder with a BigTextStyle holding the daily text, the small icon, DEFAULT_ALL and a wearable extender. That builder also calls setPriority(Notification.PRIORITY_HIGH). High priority asks the system to treat a daily forecast as urgent, which is more intrusive than it needs to be. Dropping that single call gives the default priority. I'm not adding a different level, because nothing suggests one is wanted. The defaults, icon and style stay as they are.

The rest of the method builds five page notifications. Each one gets its own BigTextStyle, and the same wearableExtender is reused with setHintHideIcon(true) and a new background bitmap. All five styles are stored in one variable called nb1. That name says nothing, and reusing it makes the page blocks look like they depend on each other. I'll rename it pageStyle and keep the pattern of reassigning it for each page. Five separate variables would add noise and wouldn't change behaviour, since each page is built before its style variable is reassigned. The page comments are also uneven ("THEN the precipitation page"), so I'll make them match.

The final assembly is the confusing part. The code creates a new WearableExtender from notificationBuilder.build(), so it picks up the main card's background and hint. It then adds the five pages into a second variable, wearableExtender2, which is the same object, because addPage returns the extender. After that it calls extend(notificationBuilder).build() and stores the result in a local called notification. The comment right there says extend() writes the pages into notificationBuilder itself, and that the builder is what the method finally builds and returns. So the stored Notification is probably never used, and the method pays for an extra build() just to throw it away. I'll chain addPage(...).extend(notificationBuilder) directly on wearableExtender and drop both the alias and the discarded build. The one build() that feeds the extender's constructor has to stay, because that is how the main card's existing wearable settings carry over.

Before I remove that local I need to confirm nothing further down refers to it. The content intent and whatever comes after should only use notificationBuilder. If anything does read notification, the compiler will flag it, and that place should build from the builder instead.

getNotification has the same leftover pattern. It declares Notification notification = null at the top, assigns mBuilder.build() at the very end and returns it. Returning mBuilder.build() directly does the same thing with fewer moving parts. Nothing else in that method changes.

Here are the edge cases I'm watching. Order still matters: the content intent has to be set on the builder before the final build. Because the shared wearableExtender is mutated between pages, each page's background must still be set before that page's build(), and the renaming doesn't move any of those calls. A test should build the paged notification from a DataAnalysis2 with known values and check four things. The result should carry default rather than high priority. It should have exactly five wearable pages, in the order feels-like, precipitation, wind, cloud, visibility, with the expected titles. It should keep the main card's background and hint-hide-icon setting. And it should still have a content intent. A similar check on getNotification should confirm it returns a non-null notification with its content intent set.